The About dialog offers "Check For Updates..." whenever the platform manager merely reports that it is supported. It does not ask whether update checks are actually allowed. On setups where updates are not permitted, users get a button that should not be there, and the dialog disagrees with the macOS application menu. The button should appear only when update checking is allowed. The dialog should also keep building against the renamed application info holder.

Today AboutDialog decides whether to create the update button by calling UiUtils.getPlatformManager().isSupported(). That answers a different question: whether the platform manager works on this system, not whether an update check may run. The macOS menu code in MacPlatformManager already gates its own update item on isUpdateCheckAllowed(), now reached through UiUtils.getPlatformManager(). So the two entry points can disagree. I'll switch the dialog to isUpdateCheckAllowed() on the same manager, so one predicate controls both places. I won't add a separate check in the dialog, because that would drift again. When the check returns false, the right column holds just the info group, which the existing layout already handles. The nearby comment still says "reports support" and probably needs rewording to match.

Alongside this, the static product-info accessor is being renamed from AppProperties to AppInfo across the codebase. The bootstrap, TrialNag, UpdateManager and BackendClient all move to it. In this dialog that touches the product name, version and build date rows, plus the version row in the system-info group. The build-date null branch keeps its fallback. Any remaining AppProperties references elsewhere still need a look. A test should confirm the update button is present when isUpdateCheckAllowed() is true and absent when it is false, whatever isSupported() returns.